Starting a listen-together session from a private chat does not really invite the peer. The room is created with nobody invited, and the peer only gets a plain text message quoting the room number. Starting from a chat should actually invite that friend and send a proper invite, so the friend can join the room.

Right now StartListenTogether calls ListenRoomSettings.createRoom() with no arguments. That builds CreateInviteCoroutine with a zero uid, so the room invites no one. It then calls MusicApi.sendPrivateMessage with a hard-coded Chinese sentence containing the room number. That means friendShareStatus can never report the peer as Invited, and the invite is just chat text. I'll give createRoom an optional inviteUid, defaulting to 0 and marked @JvmOverloads so existing callers stay the same. It passes the uid into CreateInviteCoroutine, resets invitedUids, and records the uid only when the room was entered and the uid is positive.

For the message, I'll send it through InviteMessageSender via MusicApi.io. It carries the roomId, the userId, and a type taken from ListenRoomSettings.uniqueId, or "listenTogether" when that is empty. I count a result above zero as success. The existing cache reset on success stays where it is. A test should start from a chat as one user and expect the "邀请已发送" toast. It should then act as the peer, join by parsing the room number, and check that currentRoomId matches.